When saving account credentials, the password-store step is wrapped in a try/catch that catches a RuntimeException and immediately rethrows it. This adds noise without changing behaviour. The wanted outcome is plainer code with the same behaviour. A null password still skips storing and still marks the account ready. A failed store still propagates and leaves the account not ready.

In this lambda branch, when the password array is non-null, `credentials.storePassword(str3, cArr)` runs inside a try block. The catch takes `RuntimeException unused` only to `throw unused`. The only thing the catch adds is a comment saying that a failed store is passed on and the account is not marked ready. Any other throwable already escapes the same way. So the handler has no effect. Because the exception propagates, `setReadyState` is skipped either way. I plan to call `storePassword` directly and move that comment up beside the existing one about null passwords. That keeps the documented behaviour with no dead handler.

Nothing else depends on this. The null path still skips storing and still reaches `setReadyState`, and the return of `Unit.INSTANCE` stays as it is. A test should pin down three things. A null password marks the account ready. A successful store marks it ready. A store that throws propagates the exception and leaves `setReadyState` uncalled.